On the "me" tab, tapping the QR code card row can fail when the user's portrait has not loaded yet. The QR card screen should still open in that case, and the portrait should still be passed along whenever it is available.

In MainMeFragment's onClick, the QR code card row builds an intent for MyQrCodeCardActivity and always puts INTENT_KEY_ICON from drawableToBitamp(mUserIcon.getDrawable()). If the image view has no drawable yet, for example because the portrait is still loading or failed to load, that helper gets null. It probably throws, or at best stores a useless extra, so the QR card never opens. Only this one call site has the problem.

I will guard the putExtra with a null check on mUserIcon.getDrawable(), matching how the honor row probably handles the same case. That keeps the click working and only skips the icon. Substituting a placeholder bitmap is another option, but it would put a fake image into the card. I still need to confirm that MyQrCodeCardActivity copes with a missing INTENT_KEY_ICON extra.

A Robolectric test should pin down both cases. With no drawable on the portrait, clicking the row should start MyQrCodeCardActivity without the extra and without crashing. With a drawable set, the extra should be a Bitmap.